The progress dialog in the base activity can get stuck on screen. This happens when the dismiss call comes right after the show call, or comes from a background thread. Show and dismiss should work from any thread, and a dismiss should always win over an earlier show that has not run yet. Otherwise users face a non-cancelable spinner they cannot close.

Right now, showProgressDialog posts a Runnable through ThreadUtils.runOnUiThread. That Runnable builds mProgressDialog on first use and shows it. dismissProgressDialog sets mIsShowPD to false and calls dismiss() straight away on whichever thread it runs on. There are two problems. First, if dismiss is called before the posted show Runnable runs, the dialog is still null or not yet showing, so the dismiss does nothing, and then the show Runnable displays a dialog nobody will close. The dialog is not cancelable, so the user is stuck. Second, calling dismiss() off the main thread touches a Dialog from the wrong thread.

My plan is to make mIsShowPD volatile so both threads see the current value. The show Runnable will check the flag first and return early if a dismiss has already cleared it. The actual dismiss will also be posted through ThreadUtils.runOnUiThread, so it runs in order with the show. I'm not adding locking, because with both actions funnelled through the UI thread the flag check is enough. A test should call show and then dismiss right away, including from a background thread, and confirm that no dialog stays visible.